Running OS/400 commands through the support helper can hang forever. When a command writes a lot of output, to standard error especially, the helper stops responding and never returns a result. This blocks unattended batch installations. We want these commands to always finish and report their exit code and combined output as they do today: standard output first, then error output. The child process and its streams should also be cleaned up afterwards, whether the run succeeds or throws, so repeated calls do not leak handles.

Right now the command-running method calls Runtime.exec, then goes straight to p.waitFor() before anything reads from the child's pipes. Only after the process exits does it read standard output and then standard error through readCommandOutput. The second method, the one that waits on an already started Process p when rc == 0, does the same thing: it waits first, reads stdout with an InputStreamReader afterwards, and never drains stderr. This is the classic pipe deadlock. Once the child fills the OS pipe buffer on either stream it blocks on write, and we block in waitFor, so neither side moves.

The fix is to drain both streams while the child runs and only wait after that. A single thread cannot read stdout to EOF and then stderr, because the child may block on a full stderr while we sit on stdout. So I'll add a small helper that starts a thread to run readCommandOutput on a given stream and store the string in a one-element array. In the first method I start it on getErrorStream, read stdout on the calling thread, join the reader, then call waitFor and append the error text. That keeps the "stdout then stderr, no separator" contract. I considered ProcessBuilder.redirectErrorStream, but it interleaves the two streams and would change that order. In the second method I start the same reader on stderr and throw the text away, since that method only cared about stdout before. After the stdout loop I join the reader, then call waitFor, and keep its existing logging and rc = -1 handling for exceptions.

For cleanup, I'll hoist p out of the try so a finally block can close the child's output stream, quietly ignoring IOException, and call destroy(). readCommandOutput also gets a finally that closes the stream it was handed, so both pipes are released on the error paths too. One edge case: readCommandOutput returns "" on a read error rather than null, so errorOutput[0] is a string after the join and appending it does not add "null". If exec itself throws, p stays null and the finally does nothing. An InterruptedException from join lands in the existing catch and becomes rc = -1.

A test should run a command that writes well beyond a typical pipe buffer to stderr, and separately to stdout. It should check that the call returns, that rc is the real exit code, and that the output is stdout followed by stderr. The second method needs a similar check with a noisy stderr.